The transition view helper (ViewTransformCompat) routes its layout, matrix and transition-alpha calls through small static forwarding helpers instead of calling the View methods itself. The extra indirection is something the project should not have to depend on. The helper should call these View methods directly and behave exactly as before: when a platform lacks a method, it quietly stops trying.

Today setLeftTopRightBottom, transformMatrixToGlobal, transformMatrixToLocal and the supported branch of setTransitionAlpha each forward to a static method on ViewLayoutApi, ViewMatrixApi or ViewTransitionApi. Each call sits inside a try that catches NoSuchMethodError and clears its flag (layoutSupported, globalTransformSupported, localTransformSupported, transitionAlphaSupported), so later calls skip the attempt. The forwarders add nothing beyond calling the same method on the view. I'll call view.setLeftTopRightBottom, view.transformMatrixToGlobal, view.transformMatrixToLocal and view.setTransitionAlpha directly and leave the flags and catches exactly as they are. That keeps the one-time fallback behaviour, and a missing method on an older runtime still surfaces as NoSuchMethodError at the call site.

The other setTransitionAlpha branch, which goes to super, stays the same. In ColorBlender that fallback just calls setAlpha. I still need to check that the SDK we compile against exposes these View methods, and whether the three forwarding classes have other callers, probably none, so they can go. A test should pin down two things. On a runtime that lacks a method, the first call doesn't crash and flips its flag. On a supported runtime, the view's bounds and matrix are actually updated.